On the user information screen, loading the user's articles (both pull-to-refresh and load-more) changes the list that the on-screen adapter is bound to from the background loading task. Because the adapter is not notified at that point, the list view can get out of sync with its data. That risks adapter consistency errors or wrong rows. The shown list should only change on the UI thread, with the same refresh and paging behaviour as today.

In the request type 1 branch of the background work, `userHelper.getUserArticles` returns a LinkedList and the code updates `items` in place at once. On refresh it inserts the results at index 1, so the user-info header row stays at position 0. It then trims from the tail: count is items.size() + 1, and anything over 20 is removed with removeLast. On load-more it just appends. The adapter is only rebuilt or notified later, in dispatchMessage, so between those two points the UI thread can read a list that has already changed under it. The fix is to leave `items` untouched in the worker and hand the fetched list over in the bundle, as the code already does with "update_count" and "user_info".

I keep the merge and trim logic as it is and move it into dispatchMessage, before the adapter is rebuilt or notified. That way the off-by-one +1 cap and the header offset do not change. Putting the LinkedList into the bundle as Serializable is fine because `BlogDetail` is already passed that way, though I should check that the article item class is serializable too. The sibling screens that mutate their lists the same way get the same treatment. A test should pin down that a refresh keeps the header at index 0 and trims the same as today, that load-more appends, and that `items` does not change until the message is handled.